The `start.actions` launch script's `tap:` action clicks the first node that matches text or content description without scrolling to it. A target below the fold, such as a row further down a list, is missed. `tap:` should reach off-screen targets the way `tag:` already does.

Right now StartApp parses `start.actions` into verb/argument pairs. For "tag", it takes the first node with that test tag, calls `performScrollTo` inside `runCatching`, then clicks. The `runCatching` is there because a node outside any scrollable container can't be scrolled and would throw. "tap" finds the first node matching `hasText` or `hasContentDescription` and clicks it directly. Text targets further down a list, like the "Use an existing address" item that the new anchors UI test has to scroll to, don't work through `tap`.

I'll give "tap" the same tolerant scroll-then-click that "tag" has. I'll also write both branches in one shape and hoist the comment so it covers both. I'll keep `runCatching` rather than checking for a scrollable ancestor, so non-list nodes still just get clicked. "type" stays as it is. A test should launch with a `tap:` on text below the fold and confirm the click lands, and also run a `tap:` on a top-bar button to confirm it still works.